A page's script should be able to call switchTab. Today it either does not work or does not behave as expected. Calling it with a tab page's url should replace the whole page stack with that tab page, opened as "switchTab" and carrying the tab bar. A url that is not a tab page should fail with "switchTab:fail" and leave the stack as it is.

The TabBarTest already exercises calls against the tab bar, such as showTabBarRedDot failing on a bad index. What I want now is to pin down switchTab when a page's own script invokes it through invokeHandler. The page manager should clear everything on the stack, including an earlier page pushed by navigateTo like pages/about/about.html, and open only pages/detail/detail.html. That page's pageCore.openType should read "switchTab", and the shared tabBar should be reparented into its pageLayout. Reparenting matters because the tab bar is a single view that moves between tab pages.

The edge case is a url that is not in the tab list. For "/pages/about/about" the handler should answer "switchTab:fail" and change nothing on the stack. The url comes with a leading slash and no extension, so it probably has to be normalised to the ".html" path the pages list stores before it is matched against the tab list. Related handlers such as navigateTo, redirectTo, reLaunch, the toast, refresh and navigation-bar calls are probably being routed through the page's handlers as well, and they get their own tests elsewhere. So here I keep to the stack contents, the openType, the tab bar's parent and the fail message.